The claims history list's view holder in ClaimsHistoryAdapter is called ChangesHistoryHolder. The name makes it look like the holder belongs to the change-request history, not to claims. Readers expect the holder's name to match its adapter. Rename it so the code reads consistently. Nothing about how the list looks or behaves should change.

ClaimsHistoryAdapter extends RecyclerView.Adapter, which is parameterised on its inner class ChangesHistoryHolder. onCreateViewHolder inflates R.layout.item_change_request into an ItemChangeRequestBinding and wraps it in that holder. onBindViewHolder calls bind with the ClaimModel at the position. The holder name probably comes from sharing the change-request item layout, but the holder only binds ClaimModel data. I'll rename the class to ClaimsHistoryHolder to match the adapter.

It is a pure rename. The adapter's generic argument, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the inner class declaration all change together. The binding type, layout and bind logic stay as they are. I'm keeping the item_change_request layout and its binding class, because renaming those would spread into resources and other screens. Because it is an inner class, outside code would have to write ClaimsHistoryAdapter.ChangesHistoryHolder. I still need to search the project for that string; the compiler will flag any I miss. No new test is needed. A successful build plus the existing list still rendering claims confirms nothing broke.